The win/draw/loss share string for the exponential model chart only works when every part is a whole number. A value like "0.5;0.3;0.2" or a malformed part fails outright. It should accept decimal values. The bars should also have more vertical room than the current axis ceiling allows.

Right now the parameter string is split into parts, and each of win, ping and los is parsed with Integer.valueOf. So a decimal part such as "0.5" throws NumberFormatException, and so does an empty or garbled part. The total is an int sum, and an all-zero split returns early. That guard leaves the bars at their previous heights. The fix is to parse each part as a float, using StringUtils.parseFloat with 0f as the fallback, and to make total a float. I still need to confirm that helper exists with that signature. A bad part then counts as zero and does not crash. If all three parts are bad, they all fall back to zero, the zero check catches it, and the bars keep their previous heights. The later division must work on floats; that is probably fine, but it still needs a look.

Separately, the y axis maximum goes from 80f to 100f. The minimum stays at 0f, and the maximum of 100f leaves more room for the bars. I'll check that the scaling of bar heights matches that ceiling. Tests should cover "5;3;2" and "0.5;0.3;0.2" giving the same shares, "0;0;0" leaving the bars unchanged, and a non-numeric part being treated as zero.